The device-info holder does not refer to the Firebase Instance ID, Firebase app and Kotlin runtime classes by the names those libraries actually expose. It uses unclear names such as `FirebaseInstanceId.j`, `a_2.a_3`, `NamedApp.checkActive()` and `kotlinsupport.KotlinIntrinsics`. So it cannot build against the real libraries, and it is hard to follow.

I want the SSID lookup and the token-fetch path to call the genuine public types and members, keeping exactly the same behaviour. The code should then compile, and a reader should be able to match it against the library documentation.

Today `getSsid` returns the stored second value unless it equals "<unknown ssid>", in which case it returns null. It does the comparison through `kotlinsupport.KotlinIntrinsics.areEqual`.

The token method works in four steps:
- It records a creation time through `FirebaseInstanceId.j.c` and awaits the installation id through `FirebaseInstanceId.a`.
- It builds an app key: empty for the "[DEFAULT]" app, otherwise the app's own key.
- It parses the stored token out of the store's preferences under a key built from that app key, the entity and the scope.
- If the token does not need a refresh, it returns it directly. Otherwise it goes through a deduplicator, so that requests for the same (entity, scope) pair share one pending task.

The logic is sound. The problem is that almost every library reference uses a name the real Firebase and Kotlin APIs do not have: `j`, `b`, `f`, `e`, `a_2`, `a_3`, `checkActive`, `app.name`, `pendingRequests`.

I can see two ways to fix this. One is to keep local wrapper types with these unclear names and adapt them to the library. The other is to point straight at the library types. Wrappers would keep a second vocabulary alive and still need their own glue. The companion token-fetch continuation, `TokenFetchFunction`, and other classes are being moved onto the real names at the same time, including `SuccessContinuation`, `Tasks.forResult`, `Store.Token.encode` and `kotlin.jvm.internal.Intrinsics`. So the consistent choice is to reference the real types directly here too.

The mapping I plan to use is:
- `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `FirebaseInstanceId.j` becomes `store`, and `a_2` becomes `Store`.
- `a_3` becomes `Store.Token`, with `b(...)` as `parse` and the token field `a` as `token`.
- `Store.b` becomes `createTokenKey`, and the store's preferences field becomes `store.store`.
- `NamedApp` becomes `FirebaseApp`, with `checkNotDeleted`, `getName` and `getPersistenceKey`.
- The instance's `b`, `f` and `e` become `app`, `firebaseInstallations` and `requestDeduplicator`.
- `i(token)` becomes `tokenNeedsRefresh`, and `c(...)` becomes `getOrSetCreationTime`.
- The deduplicator becomes `com.google.firebase.iid.RequestDeduplicator`, with its map `getTokenRequests`. Its `executor` is still used under that name.

The project-local pieces stay as they are: `instanceid.TokenResult`, `tasks.Task`, `tasks.Tasks`, `r1_2` and `SmsAuthPagerAdapter`.

The edge cases all come from preserving behaviour exactly:
- The default app must still get the empty key. `TokenFetchFunction` uses the same empty-versus-persistence-key rule for the key it writes under, so reads and writes keep lining up.
- A null parse result still goes through the refresh check, and that check's handling of null needs to be the same as before.
- The `InterruptedException` still becomes an `IllegalStateException`.
- Both the lookup and the put into the deduplicator map still happen inside `synchronized (deduplicator)`.

One comment still refers to `i(token)`, and it will need a look so it matches the new method name. I also need to confirm that the store's preferences field really is public and named `store`, because the stored-token lookup reads it directly.

A test should cover five things:
- `getSsid` yields null for "<unknown ssid>" and passes any other value through.
- The default app and a named app produce different storage keys.
- A cached token that needs no refresh comes back as a `TokenResult` without a new request.
- Two concurrent requests for the same entity and scope get the same pending task.
- The pending entry is cleared when that task finishes.